Several static fields and methods on GameHost have names that do not match what they do. startGame actually exits the app, stringTable holds NPCs keyed by map cell, saveData holds the current map's string resource, settings is the music player, and lastTick records when the last battle ended. Readers keep misreading call sites. Rename them to say what they hold or do, with no change in behaviour.

GameHost is a bag of globals, and several of the names mislead. startGame calls the MIDlet's exit, and the menus use it for their quit entries. stringTable is filled by ResourceManager.loadEntities from "mapnpc" files, and PlayerMover looks up NPCs in it by the key (column << 16) + row. saveData holds the bytes of "mapstring" + place + ".dat", which MapScreen clears and refills on a map change and which ResourceManager parses as id/length/text entries. settings holds MusicPlayer.getInstance(). lastTick is set only when BattleScreen ends and is read for the 3000 ms guard in MapScreen. GameScreen.start2 only starts a thread. So the new names are exitGame, npcsByCell, mapStrings, music, lastBattleTime and startThread.

I am doing a plain rename and not wrapping the fields in accessors, because a rename keeps the change purely mechanical and avoids touching behaviour. Every reference has to move together: TitleScreen, the three save/load menus, MapScreen, BattleScreen, ResourceManager and PlayerMover. Comments that name the old fields also need updating, as does the itemsById comment, which should point at loadItemInfo. RulesStoreTest looks the field up reflectively by its string name, so it must switch to "npcsByCell" or it will fail at runtime instead of at compile time. Any other reflective or string lookups still need a search.